In the Cocos Creator bridge, a native express video error currently reaches script through the "NativeExpressLoaded" callback. So a game that registers a load handler believes a fresh ad arrived when playback actually failed. Script has no way to tell the two cases apart. A video error should instead reach script as a load failure, through the "NativeExpressLoadFail" callback, and it should not trigger another "loaded" call. The bridge test should cover this so that script sees a failure, not a load.

In NativeExpressHelper, onNativeExpressAdVideoError checks hasCallbackName("NativeExpressLoaded"). It then evaluates that callback on the GL thread. A video error therefore looks exactly like a successful load to JS. The fix is to route it through "NativeExpressLoadFail" in the same runOnGLThread/evalString pattern. The isReady flag stays untouched, as the existing comment says. I am not adding a new callback name, because "NativeExpressLoadFail" is already the script-facing failure name and games should not need a new registration. In the same change, GDTNativeExpressAdapter.onRenderFail now calls destory() so that isAdReady turns false after a render failure.

The test in nativeExpressShowsAtBottomAndRemoveLoadsAgain has to drive a real video error after the ad is shown. To do that I need a handle to the adapter. After loading, I take the GDTNativeExpressAdapter from AdCacheManager's "nativeExpress" cache. Fetching it seems to consume the entry, so I probably need to add it back with addAdCache before the show can find it. After the show, I call adapter.mediaListener.onVideoError on adapter.expressView with an AdError (5001, "video error"), then idle so the GL-thread runnable runs.

The test should pin down two things. There should be exactly one "ne.fail();" evaluation. The "ne.loaded();" count should still be 1, which proves the error no longer shows up as a load. That means registering the "NativeExpressLoadFail" callback name as "ne.fail" at the start of the test. The later removeNativeExpress path already runs in this test and must still pass afterwards. So the video error must not disturb the container or the reload assertions there, which I still need to confirm.